Sorting the point-record items gives an inconsistent, unpredictable order, and may fail outright, because comparing two items does not give mirrored answers and an item does not compare equal to itself. The list should sort reliably: items that are not successful come first, and successful items follow from the highest point type to the lowest.

Today `compareTo` in `PointrecordListBean` looks only at the argument's `isSucess` and never at this item's own flag. It returns 1 when the argument is not successful. When the argument is successful, it returns 0 if the argument's `PointType` is larger and -1 otherwise. This breaks the comparison contract. Comparing an item with itself gives 1 or -1 instead of 0. `a.compareTo(b)` and `b.compareTo(a)` often have the same sign. A larger type reports "equal" while a smaller or equal one reports "less". Any sort that relies on this ordering, probably a `Collections.sort` call somewhere that still needs a look, can misorder items or complain about a contract violation.

I keep the ordering inside `compareTo` rather than moving it to a separate `Comparator`, because callers probably rely on the natural ordering. First, if the two `isSucess` flags differ, the successful item sorts after the other one. If both are successful, `Integer.compare` with the arguments swapped gives descending `PointType`. If neither is successful, the result is 0. Both Javadoc comments need updating to match.

One edge case stays. Unsuccessful items with different types compare as 0. That is fine for sorting, but it is not consistent with `equals`, so a sorted set would merge them.

Tests should pin down that an item compares as 0 with itself, that swapping the operands flips the sign, and that a mixed list sorts into unsuccessful items first and then successful ones with types descending.